The traffic card recharge record screen hard-codes the number 10 in several places: once as the page size it asks the server for, and once as the threshold for deciding whether another page may exist. The message list screen does the same. Nothing ties these copies together, so changing the page size in one spot and forgetting another would quietly break pull-up loading. The page size should be defined once for the app and used everywhere a paged list requests data or checks whether it has reached the last page.

In TrafficCardRechargeRecordActivity the page size is the literal 10 in three calls to NetWorkRequest.getTrafficCardRechargeRecord: the first load in onCreate, the refresh that resets page to 1, and onLoadMore, which increments page. The same literal appears in the check that turns pull-up loading on when the returned list has at least 10 entries. That check only works while it matches the requested size. If the request asked for 20 and the check still compared against 10, a short page of 15 would keep load-more on. If the request asked for 5 and the check still said 10, even a full page would switch load-more off. MessageActivity has the same pairing and already carries a comment warning that the two 10s must stay equal, which shows how fragile this is.

I will put a single shared value in MRConstants, GET_PAGE_ITEMS, and use it for the request argument and for the comparison in both activities. I could instead add a private constant in each activity, but the two screens probably page the same way. A per-class constant would still leave the activities able to drift apart, and the existing comments already treat 10 as one shared rule. Each file needs an import of MRConstants. The comparisons stay as they are: at least the page size keeps load-more enabled here, and fewer than the page size disables it in MessageActivity. Only the literal changes. Other paged screens probably still use their own literals and need a look.

A test should check that the request receives GET_PAGE_ITEMS on initial load, refresh and load-more. It should also check that a response of exactly GET_PAGE_ITEMS items keeps pull-up loading enabled and that one item fewer disables it, in both activities.